The manager search watcher still refers to the old selection binding type and the fragment accessor that returns it. Now that the manager selection dialog uses its generated data-binding class, the watcher no longer fits, and typing in the search box must keep filtering the manager list.

Right now SearchTextWatcher.onTextChanged asks the fragment for its binding through getFragmentBinding and holds it as a ManagerSelectionBinding from app.ui.binding. From that binding it gets the recycler view and checks that the adapter is an ItpManagerAdapter before filtering. The dialog's binding is probably the generated FragmentItpSelectManagerDailogBinding from com.oracle.aconex.databinding now. The fragment probably exposes it through getFragmentItpSelectManagerDialogBinding, so the old type and accessor no longer line up with the fragment. That needs a check before I rely on it.

The smallest fix is to change the import, the local variable's type and the accessor call. The null checks on the binding, the recycler view and the adapter stay as they are, and so does making a new filter on each change. The class name's "Dailog" spelling is odd, but it has to match the generated class, so I keep it. A test should show that typing filters the list. It should also show that a null binding, a missing recycler view or a different adapter type leaves the list alone.